The category list screen no longer compiles. The controller and model APIs it uses have been renamed: the category-list request call and the study-eligibility check on category entries. The screen needs to follow those names so that the filtered list and the data request both work again.

Today the fragment sends its request through the settings controller's requestCategoryList with the category id. When the result arrives, and onlyShowCanStudy is set, it keeps only the entries for which CategoryInfo.canStudy() is true, collecting them into showData. The controller and model have moved to new names. The settings controller now exposes requestTypeCategories, and CategoryInfo now exposes isCanStudy. The old calls probably no longer resolve. Other screens are being updated the same way for the device, task and family controllers.

I'll keep this to renaming the two call sites and leave the logic alone. The listener is still registered before the request goes out, and the filter condition keeps the same meaning. I still need to check that requestTypeCategories takes the same request and categoryId arguments and fires the same completion callback. I also need to confirm that isCanStudy means the same thing as canStudy did. A test should pin down that with onlyShowCanStudy on, only study-eligible categories appear, and with it off, all categories appear.